Many public methods on ServiceManager have names that do not match what they do. For example, applyFlag opens a page and getBundleId returns the current bundle. Callers such as the push tests read wrongly and are hard to maintain. The methods need names that describe their behaviour.

In this push test, a page is opened with ServiceManager.applyFlag and the current bundle is read back with getBundleId. Neither name says what the call does. The same mismatch runs through the rest of the class: isFeatureAllowed adds or updates a task, getDeviceToken returns the task list, setFullscreen marks the user as logged in, and getServerUrl and getLocale return the pending path and pending bundle. I am renaming these methods on ServiceManager to match their behaviour, for example openPage and getCurrentBundle, rather than adding wrapper aliases. Keeping two names for each method would leave the confusion in place.

Since this is a rename, behaviour should stay exactly the same. Every caller has to move with it, including ActivityModule, RNActivity, CorePagesTest and this test, and probably other callers too. The round-trip test in CorePagesTest should still show that each setter and getter pair gives back the same values under the new names. This test should still show that opening inventory sets it as the current bundle.